When the album list starts fetching from the network, the screen reports an "empty" state instead of showing that it is loading. Users briefly see an empty-result outcome even though albums are still on their way. The repository's third callback fires when the remote fetch begins, not when it returns nothing. The album screen should report a loading state at that moment, the same way the photo list does, so observers of uiState can show progress and keep "empty" for a real empty result. The albums stream should not change during that moment.

AlbumViewModel.loadAlbums hands the repository three callbacks: one for loaded albums, one for a failure, and a third that takes no argument. That third one, OnEmpty, currently posts ApiResult.Empty to uiState and leaves albumsResult alone. The comment says it is "called without a result". From how PhotolistViewModel wires the same slot, the repository most likely calls this argument-less callback when the remote fetch starts. Its comment there reads "Only the network path reports loading." If that holds, album observers see Empty at the start of every network load and then Success or Failure. That is the wrong signal for a progress indicator.

The smallest correct fix is to have that callback post ApiResult.Loading.INSTANCE. I also want its comment and the loadAlbums doc to say "loaded, failed or loading". I am not changing the repository contract by adding or reordering callbacks. The repository call keeps the same shape: loadAlbums(i, onLoaded, new OnLoadFailed(), onEmpty). I only change what the view model makes of the third callback. albumsResult still gets no new value at that point, so whatever it held before stays until a loaded or failed outcome arrives. Observers have to go by uiState to tell an in-progress load from fresh data. On the first load nothing has been posted to albums yet, so it simply has no value.

While editing this class, I want it to refer to its types the same way the photo view model does. That means the LiveData type q for both streams and the getters, and the component interface m.a.c.c with its a() accessor returning m.a.c.a. It also means s.a(...) to look up AlbumRepository from Koin, with ViewModel from androidx.lifecycle. That way both view models line up. The repository is still resolved once, at construction. Whatever renders uiState for albums, probably AlbumStateRenderer or similar, still needs a look. It should treat Loading as a progress state and not rely on seeing Empty at fetch start. I should also check whether anything else still expects Empty from this path.

A test should use a fake repository that invokes only the third callback and assert that uiState becomes Loading while albums keeps its prior value (or stays unset). Other cases should check that the loaded and failed callbacks still drive uiState and albums as they did before. They should also check that a Loading followed by a loaded result ends in the success state.